The seat action record used throughout the game loop, the stats code and the table view holds four ints called high, low, mid and extra. Those names say nothing about what each field is. high is the seat's action or status code, low is the chip amount, mid is the round, and extra is the part of a raise that calls. As a result, every status check and betting branch is hard to read and easy to get wrong. I want the record and all its callers to say what each field means, with no change in game behaviour.

Right now HandState carries four plain ints behind setHigh/getHigh, setLow/getLow, setMid/getMid and setExtra/getExtra. The uses make the meaning clear. high holds the action bit or seat status: 4 fold, 8 check, 16 call, 32 bet, 64 raise, 128 all-in, and results such as 256, 512 and 1024. CardGame compares it and masks it against validMask everywhere. low is the chip amount: commit stores the wall there, and the bet and raise branches read it as the requested size. mid only ever gets the round slot, written by PlayerStats.recordAction. extra is written in the raise branch as callAmount minus chipsWon, and PlayerStats reads it back as callPart to split a raise into its call and raise portions. The problem is purely naming. A line like "(h.getHigh() & 64) != 0" hides that it tests for a raise, and there is already a comment in the raise branch explaining what "extra" records.

I'll rename the fields and accessors to status, amount, round and callPart, and update every caller. setAll has a further trap. Its fourth parameter is named extra, yet it is never stored: the method zeroes the callPart field and uses the argument only as a mask. If the status shares no bit with it, status becomes 1073741824. I'll call that parameter validMask so it stops reading like an assignment to the fourth field. I'm keeping the body exactly as it is, including the fold branch that zeroes the amount.

I could introduce named constants for the status bits, or an enum, since the code suggests that as well. It would touch far more logic, because the values are combined with bitmasks like 384 and 80 and compared numerically (status <= 2). It would also blur a straight rename into a behavioural review. I'll do the field rename alone now and rewrite the comments that mention the old names. Those are the callPart ordering note at showdown and the raise comment.

Edge cases are mostly about not changing semantics. The showdown step appends status-4 seats from callPart 6 down to 0 and skips any other value. That keeps working identically, since only the getter name changes. copyFrom must still copy all four fields, because previousHand snapshots depend on it. In PlayerStats, getLastExtra actually returns the round field. Its name stays misleading and needs a look, along with its callers, though I won't rename public stats methods in this pass. I should also check that nothing reaches these fields by reflection or serialized field name, probably not, before relying on the compiler alone.

Besides CardGame, the other callers have to move too. PlayerStats uses the record in recordAction, the bucket switch, the result update and the last/previous accessors. TableManager uses it for the bet labels for blinds, fold, check and so on. Any other file that calls the old accessors also needs updating. Because the old methods disappear rather than being deprecated, the compiler will flag any caller I miss, and that's the point. No dual API should linger.

Tests should pin down that behaviour is unchanged. A new HandState starts at zero everywhere. setAll with a status outside validMask yields 1073741824, a fold status zeroes the amount, and callPart always resets to 0. copyFrom is independent in both directions. A raise records callPart as the owed amount, so recordAction's raisePart comes out as the amount minus that. A short game replay should give the same pot distribution and busted-seat places as before the rename.